The anchor info model now exposes its follow and regiment-PK state as `isFollow` and `isRegimentPk`. The user layouts still use the old accessors and no longer line up with the model. They need updating so the project builds again, with unchanged follow-button behaviour.

In this layout, `setFlowState(Int)` and the room-id overload both write the follow state onto `mAnchorInfo` through a `setFollow(...)` call. They then show or hide `attentionIv`. The integer overload keeps the button visible only when the state is exactly 0. The boolean overload acts only when `mAnchorInfo?.rid.toString()` equals the given room id, storing 1 or 0. The anchor info type's property is probably now named `isFollow`, and `setFollow` no longer resolves. Kotlin maps an `is`-prefixed property onto property-assignment syntax, so I assign `isFollow` directly rather than adding a compatibility setter to the model.

The values written stay the same: the raw int, or 1/0 from the boolean. The null-safe calls, the room-id comparison and the visibility logic stay as they are. Other layouts touch the same model, so PkChatModeUserLayout needs `isRegimentPk` and Pk3v3UserLayout needs `isFollow` on its bean. Remaining callers across the project still need a search. A test should check that both `setFlowState` overloads store the expected follow value and toggle `attentionIv` exactly as before, including when no anchor info is set.